The feedback image upload repository no longer compiles after the move to OkHttp 4, because Kotlin rejects the old static media-type parsing call. Feedback screenshots must still upload as before: an "image" form part named "image.jpg" with a JPEG content type.

Right now the upload builds a single multipart part from the file at finalPath. It creates the request body with RequestBody.create and gets the content type from MediaType.parse("image/jpeg"). OkHttp 4 is written in Kotlin, and from Kotlin that static parse call is an error that points to an extension function. So this file breaks the build. The fix is to import the String extension toMediaTypeOrNull from MediaType's companion and call it on "image/jpeg".

I pick toMediaTypeOrNull over toMediaType because it matches the old behaviour: parse returned null for bad input, and this one does too. The string is a valid constant, so it never returns null here. I keep RequestBody.create(type, file) as is, since OkHttp 4 still accepts it. Moving to file.asRequestBody is a possible cleanup for later. Other Kotlin call sites that use MediaType.parse probably hit the same error and still need a look. A test should check that the part's field name is "image", its filename is "image.jpg", and its content type is image/jpeg.